The deposit screen's "learn more" link describes the method as a withdrawal, even when the user is depositing. Separately, when a voucher or Easyload code fails the minimum-digit check, the error appears but the deposit request is sent anyway. The link text should match the flow, and invalid codes should never be submitted.

When setting up the toolbar, the fragment already picks withdraw or deposit wording from isWithdraw for the title. The tvLinkInfo text, built from learn_more_about_method, always passes R.string.withdrawal, so deposit users read the wrong word. I'll pick withdrawal or deposit from the same isWithdraw flag, as the title does. One thing still to check is that R.string.deposit reads well inside that sentence, since it is also the toolbar word.

In the deposit path, the digit-count check picks easyload_min_digits or voucher1_min_digits and calls showErrorMsg. After that, control falls straight through to presenter.requestDeposit, so a code that is too short is still sent. Returning right after the error stops that. Moving requestDeposit into an else branch would work too, but an early return matches a guard clause and keeps the happy path flat. A test should pin that a short code shows the matching message and never calls requestDeposit, that a valid code still does, and that the link text says deposit in the deposit flow.